The V2 stepper no longer builds against the current text-data model, which blocks using its look inside the regular stepper. A disabled message that comes without a line limit should fall back to the stepper's default limit. The count label should keep its intended text style.

When a disabled text is present, the disabled branch copies currentDisabledText.maxLines straight onto text_view_title.maxLines. ZTextData probably carries maxLines as a nullable value, so that assignment doesn't fit an Int property. There is also a problem in the count label path: it calls ZTextData.create with a fontSize argument. The create factory appears to name that parameter type, as the new setStepperData helper also passes the text view type as its first argument. So the fix is to fall back to DISABLED_MESSAGE_DEFAULT_MAX_LINES when no limit is given, and to pass the size through as type.

I prefer the fallback over forcing non-null with !!, which would crash on data that omits the limit. It also beats making maxLines non-null in ZTextData, which would ripple into every caller. The count path sets maxLines to 1 before binding, and setTextDataWithFlags restores maxLines and all-caps after setTextData, so that single-line limit should survive. A test should check three cases: a disabled text without maxLines gets the default limit, an explicit maxLines is kept, and the count label stays single-line in the requested type.